Several screens each repeat their own try/catch around Integer, Float or Double parsing so that a bad number falls back to a default. Examples are the Y price in the booking order detail, handicap range checks, the birthday picker age, the tip amount and the invoice amount. This duplication is noisy and easy to get wrong. These screens should share one way of parsing with a fallback, and what each screen shows for bad input should not change.

In the booking order detail screen, the Y part is the unit Y price times the person count, each parsed with Float.parseFloat, multiplied, then truncated to int. If either value throws NumberFormatException, yPrice stays 0, so X becomes the whole reserve price. I plan to replace that block with a shared helper, NumberUtils.parseFloatOr, and give it a fallback of 0 for each operand. When either side falls back to 0, the product is 0, which matches today's result. One case needs a look: a null orderUnitYPrice makes Float.parseFloat throw NullPointerException rather than NumberFormatException. If the helper treats null as invalid, the behaviour changes a little, and that is probably for the better.

The same helper family (parseIntOr, parseDoubleOr) replaces the hand-written try/catch blocks in the other listeners and activities. Each fallback is chosen so the old result holds: 99 fails the handicap check, 0 counts as invalid for the tip, and -1 counts as invalid for the invoice. A test should check the worked example in the comment (1000, 150 and "2" give Y ¥300 and X ¥700). It should also check that a non-numeric price or person count gives Y ¥0.